The magic number -1 is used across the news list code to mean the top column, and bare 0, 1 and 2 are used for load modes. This makes checks hard to read and easy to get out of sync. Give these values readable names so the intent is clear wherever they appear.

Right now LocalNewsArticleCallback checks newsList.mCid != -1 before calling scheduleUpdateTip. Its comment just says "Category -1", which tells a reader nothing about why that category is special. The same -1 literal appears in several other places: FragmentMainNewsList's refresh and paging paths, NewsArticleHelper's request building where articletype is compared, and the adapter's section and time display. The load modes 0, 1 and 2 are also raw integers, set in FragmentMainNewsList, switched on in its update path, and checked in PendingNewsRunnable. I want one named constant for the top column, owned by ColumnHelper since it describes a column. The modes belong next to the request logic in NewsArticleHelper.

This should change no behaviour at all. The constant must keep the value -1, and the modes must keep 0, 1 and 2, because other code may still compare against the raw values. In this callback I only swap the comparison, add the ColumnHelper import, and reword the comment to say the top column never schedules the update tip. A test should pin down that the top column still skips scheduleUpdateTip and that other columns still call it.